Opening a YouTube link crashes the app on devices that have neither the YouTube app nor any other app able to view the link. When nothing can handle the link, the request should be dropped quietly so the game keeps running.

The YouTube branch of MessageHandler builds a view intent aimed at the "com.google.android.youtube" package with activity._youtubeLink as data. It calls startActivity inside a try. When that throws, the catch clears the package and calls startActivity again, but that second call has no guard of its own. If no viewer exists at all, the second exception escapes handleMessage and takes the app down. The comment above the try already says the retry is unguarded.

My fix wraps the fallback call in its own try and ignores the exception, and I reword the comment to say we give up when no viewer exists. I could check resolveActivity before each launch instead. But that changes the shape of the flow, and package-visibility rules on newer Android versions can make the check give false negatives, so catching stays closer to what the code already does. Other branches, such as the URL and package openers reached through codes 4000, 2001 and 2002, probably have the same unguarded pattern and still need a look. A test should launch with no handlers registered and show that no exception escapes the handler.